The live console test suite covers signing in, going live and stopping. It has nothing for editing a type‑2 room's texts from the console, and nothing for what going live actually plays for a text room versus a smart‑scene room. Those are core console flows, so regressions there go unnoticed. I want tests that edit a text room's sentences through the console's editor and check that the backend and the console both reflect the save. I also want tests that go live in a text room and in a smart room and check that the right content starts playing.

The existing tests follow one pattern. `startService` takes the next service the activity started and asserts it is `LiveMediaPlaybackService`. It then builds an `MqttService` with Robolectric and registers it for binding. The new tests go live in rooms where Paho may start its own `MqttService` before the playback service appears in the started‑service queue. If that happens, the assertion on the first started service fails for reasons unrelated to the feature. So I make `startService` skip any queued intent whose component class is `MqttService` before it asserts. I prefer that to peeking at a fixed index, because the order and count of Paho's starts are not something the test should depend on. The loop stops on null, so the test still fails if no playback service was started, though with a NullPointerException on `sent.getComponent()` rather than a clear assertion failure.

Next I need a room that is a text room (type 2) and that home actually opens in the console. Judging by the test's premise, such a room only routes to the console once it has a voice. I give it one through the same `live/config/createOrUpdate` route the console uses, not by seeding the backend directly. The anchor gets fields like `liveRole`, `roleTtsName` and the speed, volume and intonation values, and the request is for room id 2. I put this in a helper, `textRoom`, that signs in as 13800000001/1001, asserts the call returns code 200, and returns `console(...)` for room 2. Both new tests use it.

The editing test opens the script editor from `iv_gpt_script` and gets the `TextEditDialog` from the activity. It adds a row, types a sentence, saves, and confirms. The dialog closes asynchronously, so I wait on `!edit.isShowing()` with `TestBackend.await` rather than asserting right away. Then I check two sides. The backend's `live/audioText/2` must return three texts, with the new one last, which assumes the seeded room starts with two. The activity's `getMLiveDetailBean().getTextList()` must also hold three. That second check is what "shows them on return" means: the console's own model is refreshed, not just the server.

The go‑live test covers both types in one flow. For the text room I go live on "其他平台" and wait for `UiStatus.LIVE`. I assert the text groups together hold two sentences. I also assert the first sentence's `audioUrl` starts with the test server's base URL, which shows each sentence was actually voiced. Then I wait until the local controller's `currentPlayInfo` is set and check it is the first sentence, "欢迎大家来到直播间". Before moving on I destroy the service controller and clear it, so the next `startService` builds a fresh one.

The smart room is room 4 for user 13800000002/2001. After going live I wait on `replyController.currentItem` and check it plays "为大家介绍蓝牙耳机。". That distinguishes the smart‑scene path from the per‑sentence path.

Both flows involve network calls and TTS, so I use `awaitLong` for the live‑state and playback waits. The imports need `TextEditDialog`. `List` and `JSONArray` are probably already imported, which I still need to check.